Across the codebase, null checks and comparisons go through a helper with an unclear short name, `n1.p_2`, using methods like `n`, `i`, `m` and `r`. Readers can't tell what each call does. These checks should read as the standard Kotlin runtime intrinsics so intent is obvious.

In `StringHelpersKt.requireNonNullAndEqual`, the two parameter checks call `n1.p_2.n`, and the equality test calls `n1.p_2.i`. From how other classes use these calls, `n` with a value and a name string is probably a parameter null check, and `i` on `str4` and `str5` is probably a null-aware equality. The method's logic is fine. The trouble is that nobody can read it without tracing into `p_2`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The result stays the same: return true when `str4` equals `str5`, otherwise false.

This is a sweeping rename, not a one-file fix. Other classes need the same treatment:
- `p_2.m` becomes `checkNotNullExpressionValue`.
- `p_2.r` becomes `Intrinsics.compare`.
- `z7.m_2` becomes `Ref.IntRef`.

Before mapping each short method, I still need to confirm what it really does, especially `i` versus a plain `equals`. A test should pin down three things for `requireNonNullAndEqual`:
- it returns true when both strings are null,
- it returns false when only one of them is null,
- it throws when `str` or `bundle` is null.